StateSetterLambda still implements an opaque one-argument function interface, b72, and returns the placeholder value ec7.a. Kotlin and Compose callers expect a standard one-argument lambda that returns Unit. The class, and the states it invokes in kinds 19 and 24, should use the standard Kotlin function type so it plugs straight into Compose callbacks. Behaviour must stay the same.

Today StateSetterLambda implements b72. Its invoke switches on a kind value. Most cases cast p1 to the type that kind expects and store it in state. Case 24 calls the b72 held in state with a SelectionEvent. Case 19 calls a b72 held in state with a Float and returns the result unboxed to float. Every other path falls through to return ec7.a. Neighbouring classes are moving to the standard Kotlin and Compose types, such as Function0, MutableState and Unit. This class is probably handed to code that now expects Function1, so b72 and ec7.a no longer fit.

I'll switch the implemented interface and both casts in cases 19 and 24 to Function1, and return Unit.INSTANCE instead of ec7.a. Keeping b72 behind an adapter would only add a wrapper layer. Case 19's float return and the default branch's cast to xu2 stay as they are. Constructors of this class, and any code that compares its result against ec7.a, still need a look. A test should check that case 19 returns 3.0 for 1.5 when state holds a doubling function, and that the setter kinds return Unit.INSTANCE.